The book contents list in the reader reaches into the publication SDK's `Link`, `Locator` and `Location` objects through single-letter fields (`link.d`, `link.a`, `locator.a`, `locator.d`, `location.c`). Nobody can tell which is the title, the href, the locations or the position without tracing the library. The rest of the reader is moving to the SDK's named accessors, and this adapter should do the same. Row titles, indentation, the bold top level, the selected and nested colours, and the page numbers shown next to each entry must all behave exactly as they do today.

The adapter's bind logic builds each row from a `BookLink`. The title is `link.d`, and when that is null it falls back to `link.a`. A row counts as selected when `highlightedLocator` is non-null, its `a` is non-empty and it equals `BookUtils.getFixedHref(bookLink.link)`. The page comes from the first locator in `positions` whose `a` equals that fixed href. From that locator it reads `d`, then `c`, defaulting to 0 before calling calculateSpread. The comments only repeat these letters without saying what they mean: `d` is the title on a link, `a` is the href, `d` on a locator is the location, and `c` is the position.

I'll swap each field read for the matching getter: `getTitle()`, `getHref()`, `getLocations()` and `getPosition()`. The comments will name the href and title instead of the letters. The other option is to keep the raw fields and just explain them. That leaves this file out of step with the other readers of the same objects, which are getting the same treatment. `BookUtils.getFixedHref` itself reads `link.getHref()` and strips the fragment. Mixing field and getter access to the same value would make the comparison harder to check.

The control flow stays exactly as it is. A null title still falls back to the href, and a null highlighted locator or an empty highlighted href still never selects a row. Selected still wins over nested in the colour choice, the first matching position still wins over later duplicates, and a missing location or position still yields page 0. I need to confirm that each getter returns the same value and nullability as the field it replaces. `getTitle()` and `getLocations()` must stay nullable, and `getHref()` must be non-null, as the `.length()` call assumes. A test should bind rows with and without a title and check that the selected colour appears only on an exact fixed-href match with a non-empty highlight. It should also cover a position lacking a location, which should give page 0, and duplicate hrefs in `positions`.